The test for a winning participation in the big-winnability promotion (BW1, BW2) stops at the backend. It only checks that a participation of 250.0 was recorded, and never looks at what the player sees. The win sheet is unchecked. It should show the serial and copy it to the clipboard. It should open its QR code and open the registration page at the form anchor. It should close back to the lobby. Any of these could break without the suite noticing. Extend this scenario to cover the sheet from end to end, so regressions in the winner's flow are caught.

The test currently adds a 250.0 prize to `FreeGameEndpoints.prizes` and takes part with "306900000951". It waits for the participation and compares the list of amounts. Nothing past the network call is checked. I want to keep the single participation and assert its amount with a delta, as it is a double. I also want its `serial`, because that is the text the sheet should display. So the test can wait on `Screen.await(activity, win.serial)` rather than on a fixed label. That also proves the serial reached the UI.

One complication is the lobby's prompt to a player outside the rewards programme. It can land on top of the sheet, since the new free-game test pops the same prompt after opening the lobby. So if the current destination is `R.id.nonLoyaltyPrompt`, I pop it before asserting that we're on `R.id.bigWinnabilityWin`. The same can happen after "Close". There I accept either the lobby itself or the lobby beneath the prompt. Hard-coding one order would make the test flaky.

For the actions, I click "Copy" and read the primary clip from `ClipboardManager`. I click "Show QR code" and look for a `QRCodeBottomSheetFragment`. That sheet is probably added on a child fragment manager of the nav host, so I search two levels of child fragments rather than only `supportFragmentManager`. I click "Register participation" and check that navigation reaches `R.id.dialog_web_view`. Its `url` argument should be "https://stores.example/instant-win#formContainer", which pins the anchor to the form. Then I pop the web view, press "Close", and check where it lands. This needs new imports for `ClipboardManager`, `assertTrue` and the QR fragment. If any step fails because a screen doesn't behave as expected, that is the regression the test exists to surface. I should not loosen the test to get around it.